The delivery selection screen can crash after the user adds a new shipping address to one of the address-based delivery options. This happens when no address list has been loaded yet. Also, detection of the newly added address is unreliable. The screen should not crash and should spot the new address consistently, so the right one is picked.

When an address fetch succeeds and addAddressId is one of DELIVERY_ID_ADDRESS_1 or DELIVERY_ID_ADDRESS_2, the success branch copies listAddress into listAddressTmp. It then calls setListAddresses and checkNewAddress, which compares the old list against the new one. listAddress is a lateinit, so reading it before any list has been set throws. The snapshot timing is also wrong. It is taken when the response arrives, and if a local read lands after the fetch has already saved the new address, listAddress may already contain it. The comparison then finds nothing new.

I'll give listAddress an empty default so reading it is always valid. I'll take the snapshot in onLoading, when the fetch starts, so it reflects the state before the address was saved. I'll keep listAddressTmp lateinit. The success branch still needs a look to confirm onLoading always fires before onSuccess. Otherwise checkNewAddress could read listAddressTmp before it is set. A test should cover two cases: a first fetch with no prior list doesn't crash, and an address that appears in listAddress mid-fetch is still detected as new.